Several dialog click listeners that serve AppActions have field and parameter names that misdescribe what they hold. In the receiver toggle listener, the list called "receivers" actually holds app entries, whose receivers are gathered only later. These misleading names should be corrected so the code reads truthfully and is easier to maintain.

ReceiverToggleListener stores a raw List under the name receivers. In onClick it casts that list to List<AppEntry>, then fills a new list from each app's bootReceivers and backgroundReceivers. So the field holds apps, and the receivers are derived from them. The name points at the wrong level and invites someone to treat the elements as receivers. I'm renaming the field and the constructor parameter to apps. Behaviour stays identical, and so does the enable flag.

The same cleanup fits the sibling listeners. Their AppEntry field named component becomes entry. MoveToTrashListener's vague enable becomes requireRoot, which matches its doc comment. MoveConfirmListener's sdTarget becomes target, because the value is any move target and only 2 means the SD card. These are private fields, and constructor signatures keep the same types and order, so callers in AppActions compile unchanged. A simple regression check is enough: toggling receivers still gathers both receiver kinds for every selected app.